Several adapters in the diary screens can only be built through a constructor that takes an extra unused byte argument, which callers fill with a meaningless (byte) 0. This clutters every call site and confuses readers. Construction should take just the activity, with no placeholder argument.

Right now DiaryPagerAdapter has a private constructor taking only the DiaryListActivity. The only package-visible one adds a byte dummy parameter and simply delegates to it. DiaryListAdapter follows the same pattern, so callers like DiaryListActivity and the pager's instantiate code have to pass (byte) 0. It is unclear why the pattern exists. The dummy is never read, so the overload adds nothing. I make the single-argument constructor package-private, drop the dummy overload, and change the call sites to pass only the activity.

This touches DiaryListActivity, DiaryPagerAdapter's own creation of DiaryListAdapter, and ShowImageThumbnailActivity's ThumbnailAdapter. ThumbnailAdapter's constructor has to change the same way. Other adapters probably use the pattern too, so every remaining (byte) 0 call needs a search. Behaviour should stay the same. The check is that the project compiles and the diary pages and thumbnail grid still show their lists.